In ConnectivityMonitor, updateOfflineState takes a boolean parameter named just `b`, so it is unclear what true means. It should be named so that readers and callers can tell that true means "offline". Behaviour must not change.

Right now updateOfflineState(final boolean b) uses `b` three times. It passes it to setOffline, boxes it into the argument array for watcher.report along with strings[8] and elapsed(), and writes it to PreferenceStore under strings[7]. The name says nothing, and a reader has to follow setOffline to work out that true means offline. I rename the parameter to `offline` and change all three uses. The method stays synchronized and keeps its signature apart from the name, so callers need no change. Java callers don't bind to parameter names, so nothing else has to move. I leave the strings table alone.

A related cleanup in ConfigLoader drops a stray `new HashMap()` whose result is never used. Since this is a rename only, no new test is needed. Existing tests that check that the offline flag is stored and reported should still pass.